The calendar's month-arrow button doesn't compile. It names the nested enum types with binary `$` names (`CommonAssets$CommonEffectType`, `CommonButton$CommonButtonType`). It pulls the click sound from an `EffectPlayer` holder, and it imports `Scene` from a package the other buttons no longer use. It should follow the same conventions as the sibling buttons, so that the calendar builds and the back/forward arrows still play the click and change month.

Right now `ToggleButton`'s `onClick` takes a `CommonButton$CommonButtonType`. Both the variant 0 branch and the default branch call `EffectPlayer.getEffect(CommonAssets$CommonEffectType.CLICK).play()` before calling `CalendarScreen.changeMonth` with false (back) or true (forward). In Java source a `$`-joined name is not how you refer to a nested type. The sibling buttons (`AttireButton`, `TutorialButton`, the login panel button, `ActionButton2`, `CommonButtonAction`) are moving to importing `CommonAssets.CommonEffectType` and `CommonButton.CommonButtonType` and fetching effects through `CommonAssets.getEffect`. They also import `Scene` from `scene.Scene` instead of `app.scene.Scene` or `engine.Scene`. I'll make this file match: change the imports, use the plain nested type names, and replace `EffectPlayer` with `CommonAssets`. I could keep `EffectPlayer` as a delegating shim, but that would leave two ways to reach the same sounds. The other buttons already settled on `CommonAssets`, so I'll follow them.

Behaviour stays the same: each branch still plays the click and then steps the month in the same direction as before. One thing needs a check. This class overrides `onClick`, while the siblings override `onButtonClick`. I need to confirm which name `AbstractButton` actually declares, because with the `@Override` annotation a mismatch won't compile. I also need to confirm that `scene.Scene` is the right type for the constructor. A test should check that variant 0 calls `changeMonth(..., false)`, the default variant calls `changeMonth(..., true)`, and both play the `CLICK` effect once.